The monitoring dialogs and the ECG status header still use an older theme lookup, an older alert helper and older callback types. The rest of the app, the profile list screen for example, now uses the shared app theme, the shared sheet alert content and plain Kotlin Function0 callbacks. While this part lags behind, it needs its own references kept working, and its colours can drift from the rest of the app. I want these dialogs and the header moved onto the shared pieces. Callbacks, texts, button order and status colours should stay exactly as they are now.

Today each dialog in MonitoringDialogs (Bluetooth enable, GPS enable, close examination, delete Wi-Fi, send error, reset examination, enable Wi-Fi) takes its callbacks as functions.Function0<stdlib.Unit>, and the Bluetooth permission sheet takes them as raw functions.Function0. The alert-style ones draw through sheet.Alerts.AlertContent. The header and the status block read colours through themecolors.ThemeColorsProvider.current(composerImpl), which covers headingText, recordingBackground/recordingText, waitingBackground/waitingText, cardBackground and bodyText. The button sections and restart scopes use local lambda classes named BluetoothDialogButtons, GpsDialogButtons, DeleteWifiDialogButtons, LabeledNumberRestart, PermissionDialogRestart and ResetDialogRestart.

The need comes from the shared UI layer. Colours are now read through app.calendar (ThemeKt.colors and the AppTheme wrapper), and alerts go through app.sheet.AlertDialogs. Other screens already declare their callbacks as raw Function0; the profile list screen does, and it has dropped its old content wrapper for AppThemeKt.AppTheme. This file is one of the places still on the old references. If two colour lookups live side by side, a theme change can reach one screen and miss another, so every colour read here should come from the same source as everywhere else.

I'll swap the references in place and not add an adapter. The other option would keep ThemeColorsProvider or sheet.Alerts as thin forwarding shims, but that keeps a second entry point alive, and that second entry point is the problem. So the parameter types become kotlin.jvm.functions.Function0, every ThemeColorsProvider.current call becomes app.calendar.ThemeKt.colors with the same accessor, and sheet.Alerts.AlertContent becomes app.sheet.AlertDialogs.AlertContent with the same argument list. The helper classes switch to the shared names: DialogButtonsContent, GpsEnableButtons, WifiDeleteButtons, LabelComposableLambda, ActionPairContent and SecondaryActionPairContent. I still need to check that each one's constructor takes arguments in the order used here, for example flags then cancel then settings, or titleRes, changed, then the two callbacks.

Some things must not move. The group keys passed to composableLambda and startRestartGroup (1881280167, -1209536984, 889443499 and so on) stay as they are. So does the flag arithmetic given to AlertContent: dirty >> 6 & 0xe | 0x6000 | dirty >> 3 & 0x380 for close examination, dirty >> 6 & 0xe | 0x6180 for the permission sheet, and 24576 for the fixed ones. Restarts still call back with updateChangedFlags(changed | 1). The waiting-state text colour is special: it is read from waitingText through getValue() and not through a getter, so I need to confirm the new colours object exposes waitingText the same way. The four status branches (IN_PROGRESS, awaiting connection, FINISHED, and the pause fallback) must keep mapping to the same colour pair and string.

Beyond this file, I need to look at callers of these dialog functions. Passing raw Function0 should be source-compatible for Kotlin lambdas, but Java callers that use the generic form may need attention. I also need to confirm that AlertDialogs.AlertContent has the same parameter shape, including the trailing default mask 10, and that the app.calendar colours type offers every accessor used here.

A test should render each dialog and check its title, body and button labels, and that each button fires the intended callback. The send-error sheet must resend on its first button and cancel on its second. The Bluetooth permission and enable Wi-Fi sheets must keep settings as the positive action. For the status header, a screenshot or colour assertion per session state should confirm that the background and text colours match the shared theme's values. A plain build also confirms that no old references remain.